The Robolectric test base can launch HomeActivity, but it gives tests no way to look at the home news list or act on it. A test cannot get the list's own news adapter, which sits inside the header/footer wrapper the list adds. It cannot trigger a pull-to-refresh the way a user's released pull does, and it cannot wait until the first load has finished. Tests of loading, refreshing and error handling need these pieces. Without shared helpers, each such test would copy the same fragile reflection and casting.

Today AppTestBase starts HomeActivity the way the launcher does and offers a polling waitFor that sleeps 20 ms between checks. Nothing in it knows about the news list. R.id.news_list is a PullToRefreshListView. Its refreshable ListView hands back a HeaderViewListAdapter rather than our NewsItemAdapter, so any test that counts or reads items has to unwrap it. I'll add homeList to find the view and newsAdapter to cast through getRefreshableView, then the HeaderViewListAdapter, then getWrappedAdapter.

Triggering a refresh is the awkward part. PullToRefreshBase keeps the app's listener in a private field, mOnRefreshListener, and there is probably no getter for it. I could fake touch events to do a real drag, but Robolectric layout makes that fragile. Calling setRefreshing(true) would show the header, but it is unclear whether the listener fires and in what order. So pull reads the field by reflection, calls setRefreshing(false) to put the header into the refreshing state without the scroll animation, and then calls onRefresh(list) itself. That mirrors what a released pull does. The cast to OnRefreshListener<ListView> is unchecked, so I'll suppress that warning.

launchAndLoad launches and then waits until the adapter has at least one item and the list is no longer refreshing. Checking both stops a test from racing a load that is still in flight. It depends on the first load bringing back items, so error-path tests should use launch directly. A test should pin down the first load: four items from the stub server, the first title matching, and the "4 new news loaded" toast. A second pull should then report zero new items and leave the list not refreshing.